When saving the face during the liveness check fails, the flow still moves on and updates the user's profile as though the save worked. The user should instead see an error and be able to retry. Also, missing stored user metadata should not break the profile update.

Right now `livenessRepo.livenessSaveFace` returns a result, and I pull `SaveResponse.result` out of it with a safe cast. If that comes back null, because of a failed call or an unexpected response type, nothing checks it. The code goes straight into `updateProfile()`, so the profile gets written with no saved face behind it. I'll check for null and, in that case, clear `isLoading` and set an `Error` with `ErrorType.ServerError` and a retry message, then return before updating the profile. That is simpler than letting `updateProfile` handle a missing face.

Separately, in `updateProfile`, `Gson().fromJson` returns null instead of throwing when the `bulsho_user_data` key is absent. That means the catch block never supplies the default `BulshoUserData()`, and I'll fall back to it with an elvis operator. Tests should pin two things: a null save result gives the error state and no profile update, and missing metadata yields a default `BulshoUserData`.